Error types and media sources are passed around as bare integers. ErrorHandler switches on the literals 0 to 5, callers pass 0 or borrow an unrelated logging level together with a magic code, and media pickers are launched with 0, 1 or 2. Nobody can tell what these numbers mean or spot a wrong one. Named values are wanted everywhere, with no change in behaviour.

Right now ErrorHandler's resolve routes on raw integers: 0 goes to general errors, 1 to user, 2 to database, 3 to network, 4 to server (the only branch that uses message and details), and 5 plus any other value ends in createUnknownError. Callers mirror this. UserRemoteDataSource throws errorHandler.resolve(0) when a parsed User has no email. BaseActivity's fallback passes Log.WARN and -99999L, so the outcome depends on what a logging constant happens to equal. I'll declare ERROR_TYPE_GENERAL through ERROR_TYPE_UNKNOWN in the data.type package next to ErrorType and put them in the when branches. They must keep the values 0 to 5 so existing routing stays exactly the same. I'll keep the else branch, since anything outside the range still has to fall back to UnknownException. A plain enum would be tidier, but it would change the signature of resolve. Top-level Int constants drop in without touching other callers, so I'm leaving how ErrorType relates to these for a later look.

The same change goes to the callers. BaseActivity switches to ERROR_TYPE_UNKNOWN with ErrorCode.UNKNOWN_ERROR, and its now unused Log import goes. The two resolve(0) sites in UserRemoteDataSource use ERROR_TYPE_GENERAL, and the comment there names the constant. The MediaContentHandler.launch calls in registration, edit profile and sell-item uploads get MEDIA_SOURCE_CAMERA, MEDIA_SOURCE_GALLERY and MEDIA_SOURCE_MULTI_GALLERY. Those should probably equal 0, 1 and 2, and I still need to check that against launch. A test should confirm that each constant reaches the same handler its literal did, that type 4 still passes message and details through, and that an out-of-range type still yields UnknownException.